A new user who already completed the new-user sign-in task earlier today cannot sign in properly from the sign-in page. Tapping the first day should still record the sign and show the Day 1 reward, so the daily sign-in works regardless of that task.

The sign-in page appears to consult the user's tasks. I suspect a task of type "0" whose "day" is today gets read as "already signed today", or otherwise cuts the flow short. The result is that no record reaches "signs" and no reward message appears. That logic lives outside this test file, so I still need to trace exactly where the task's day is compared before deciding the fix. The new-user task and the daily sign are separate things, and one must not block the other.

In SignTest I pin this down with Finn. I find his stored task with uuid "u-finn" and type "0" and stamp its "day" with today's date in yyyyMMdd, using Locale.ROOT so the device locale cannot change the digits. I then open the sign page and click rl_1. The test waits until a sign for "u-finn" is stored and the window shows "Day 1 signed: +5 coins, +5 exp". The wait should cover both the stored record and the visible message, because the bug could show in either one.